When a diagnostics log is uploaded, the "upload starting" view state appears only after the upload has already finished and the success handling has run. The pre-upload indication should show as soon as the upload begins, so the user sees that work is in progress.

Right now `uploadLogPre(fileName)` is called from the third lambda passed to `subscribe`, which is the completion callback. The comment next to it already notes this: it fires after the success callback, so the view gets its "pre" state after the result has been delivered. That is backwards. It probably also leaves the view stuck in a pre-upload state after success has updated it.

I'll move the call into a `doOnSubscribe` placed after `observeOn(AndroidSchedulers.mainThread())` and before the lifecycle binding. That way it runs when the chain is subscribed and before the upload on `Schedulers.io()` starts. Since `subscribe` is called from the presenter, this is probably the main thread, but that is worth confirming. The completion block then does nothing, and I'll leave a short comment there. A test should check that `uploadLogPre` is invoked once, with the same file name, before the success handler updates the view, and not again on completion.